The operand-collecting code in Factory's mkAnd and mkOr uses the name `tt` for the list it builds. The loop over spliced sub-terms names each single element with a plural (`subAndTerms`, `subOrTerms`). Both names make the flattening logic harder to read than it should be. I want these locals renamed so they say what they hold: a list of operands and one sub-term at a time. Behaviour must stay exactly the same, because every simplifier and builder depends on these two factory methods.

Right now mkAnd walks its input terms and collects them into `tt`. It returns a false BoolConst at once and drops true ones. When an operand is an And, it splices that And's terms in one level, and each one is named `subAndTerms`, even though it is a single Term. At the end, an empty `tt` gives mkBool(true), a single element is returned as is, and anything more is wrapped in a new And. mkOr mirrors this with the true and false roles swapped and `subOrTerms`. Nothing here is broken. The names just hide the intent: `tt` says nothing, and the plural loop variable reads as if it were a collection.

I am only renaming locals, `tt` to `operands` and the loop variables to singular `subAndTerm` and `subOrTerm`. I am not changing structure. I could pull the shared flattening into a helper, since the two methods are near copies. But that would be a behavioural refactor and needs its own review, and this edit should stay risk-free. The LinkedList type, the early returns, the size checks at 0 and 1, and the final toArray all stay as they are.

In the same pass I am tidying other unclear names nearby. In Simplifier, the locals named `mkOr` and `mkAnd` reuse the factory method names, so they become `restOr` and `restAnd`. In GlobalState, `sss` becomes `legend`, and the `visitedConditions` parameter becomes `visitedTransitions`, to match the caller. Existing tests for mkAnd and mkOr should still pass unchanged. The behaviours worth pinning are the short-circuit on the absorbing constant, the empty case, the single-operand identity, and one-level splicing of nested Ands and Ors.